The helper package `utils` is being renamed to `util`, and its logging and file-saving helpers are getting clearer names. After that, this eraser view no longer compiles. It still imports the old package and calls the old logging and bitmap-saving methods. It needs to build against the renamed helpers and keep behaving exactly as it does now.

EraserView imports `utils.AppUtils` and `utils.Logger`. It uses these helpers in two places. One is `saveBitmapToFile(context, editedPicture, historyFiles.size())`, which writes each history snapshot: a non-null, non-empty path goes into historyFiles, and a null or empty result is skipped. The other is `Logger.log` inside scaleBitmapToFit. Across the project the helpers are becoming the `util` package. There, the logger exposes `debug`, and the indexed temp-file saver is `saveTempBitmap`. Other screens are already calling `Logger.debug`, `Logger.error` and `AppUtils.saveTempBitmap`. So this is a mechanical rename: I point the imports at `util` and swap in the new method names. I keep the call shapes the same, including passing the list size as the file index, and I leave the null/empty check on the returned path untouched.

I am not restructuring the history logic, because the goal is to keep behaviour identical. I still need to confirm that `saveTempBitmap` has a three-argument overload that returns a String, and that nothing else in this file uses the old names. A build is the main check. A useful test is that an undo-history save still records a file path for each step.